When the audio session's player goes away, the playback screen keeps showing stale state: its playback flags and engine label are never reset. PlaybackViewModel's start job only follows the session controller. It should also react to player changes, so a lost player clears the playback state.

Today PlaybackObserver's invoke just calls viewModel.followController(), which keeps the view model's player listener attached to whichever session controller is current. Nothing in this start job watches the session's player itself. The logic that does, sessionStateCollector, collects mediaControllerManager.audioSessionStateFlow with collectLatest and resets every playback flag and the engine label on a null player. It is private to its own file, so the observer cannot call it. I'm making it internal rather than duplicating its reset logic here.

followController probably suspends for the life of the job. So I launch the collector in the given scope first and then call followController, and both run side by side under the same scope. Cancelling the start job cancels both. A test should emit a null player on audioSessionStateFlow and check that the flags and engine label reset while the controller listener stays attached.